Several UI test classes carry their own identical private copy of a helper that finds the first TextView under a view showing a given text. PersonalTest also logs the seed dealer (13800000000) in with its own inline code that opens a session on the stub shop server and stores the token. These copies drift and add noise. The wanted outcome is one shared place for both helpers, used by every test, with no change in what any test checks.

Right now PersonalTest's @Before method takes the shared ShopServer state. Under a lock on that state it looks up user 13800000000, opens a session for that user, and writes the token into SpUtils under PrefKeys.token. Its private withText walks the view tree depth-first. It returns the view itself when it is a TextView whose text equals the argument, and otherwise the first match among its children, or null. PictureSearchTest, CategoryFragmentTest, FlashSaleTest and BrandsActivityTest each hold the same withText body. Other tests will probably need the same login too.

I'll move both into the existing Screens helper class, which already holds settle, calls and waitForCall. logIn will keep the synchronized block on the state so session creation stays serialized as before, and it will return the user so PersonalTest can still assign its field. PersonalTest keeps its own state field for its other uses.

withText moves over unchanged, so the null-on-miss behaviour and the first-match order stay the same. Callers that dereference the result still fail on a missing text just as they do now. Once the copies go, each test needs its ViewGroup import dropped, and TextView or View dropped too where nothing else uses them. Screens gains the PrefKeys, SpUtils and ShopState imports.

No new test is needed. The existing tests passing unchanged is the check: the crop "完成" click, the category tap, the flash-sale tab and the brand letter tap.